The device-manage journey test stops at the save. It checks the stored name, but never checks that the screens show it. A user who renames a device and pulls a list down to refresh expects to see the new name there. That applies to the device-manage list and to the family tab's tile for the room. Today the tests have no way to do that pull-down gesture, so a refresh that never reaches the UI goes unnoticed. The test support needs a way to pull a view down the way a finger does. It should leave the refresh layout that takes the drag in its refreshing state, with its listener told.

The support class already lays out a view and taps it. It finds the view's window location, dispatches an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper. A pull-down should work the same way. I lay out the view with UserJourney.layout and start near its top, at x mid-width and y 20 pixels below. Then I send 30 ACTION_MOVE events 16 ms apart, each 30 pixels further down, and finish with an ACTION_UP at y + 900. That is roughly half the screen the taps lay out. Going through the root view rather than calling setRefreshing directly matters. The test should prove that the real gesture reaches the SwipeRefreshLayout, wherever it sits above the target.

The catch is how SwipeRefreshLayout tells its listener. When the drag passes the threshold, it animates its spinner into place and calls onRefresh only when that animation ends. Robolectric runs the animation but never delivers onAnimationEnd to the spinner view. So after idling the looper for a second, I walk up from the view through its ViewGroup parents. For each SwipeRefreshLayout that is now refreshing, I call View's protected onAnimationEnd on its ImageView child, which is the spinner, by reflection. The refreshing check keeps a layout the drag did not trigger from being poked.

The callers follow from this. In DevicesManageJobsTest, after the save, I pull down the pager and open 客厅. I wait until the renamed device is on the page, then go back and pull down vp_family_sub to find the tile. Extra touches on the refresh layout cause layout passes. In MainJobsTest the window may be smaller than the screen the taps assume, so those passes would shift things. Setting the qualifiers to w1080dp-h1920dp there probably keeps them from moving anything. The tests should pin down that the new name appears in both places after a pull.